On the artist profile add/edit screen, the website link is never saved: the request always sends an empty website value, whatever the user entered. Separately, if a user picks a sound clip that turns out to be missing or empty, the retry message appears but the clip they had chosen earlier is lost. The website should be saved as entered, and a failed pick should leave the earlier clip in place.

When the profile is submitted, every link goes into the request map from its field (twitterURL, soundcloudURL, instagramURL) except the website, which is hard-coded to an empty string. So whatever webURL holds is dropped. I can't just pass webURL, though. Unlike the other link fields, it is declared with no initializer, and the comment in the profile-mode branch says it stays null there. Putting a null into the map could send a literal "null" or break the request builder, so I'll initialize webURL to "" like its siblings. That comment then needs updating, since webURL will no longer be null. Where webURL gets filled from user input still needs a look, to confirm it is assigned before submit.

In selectSoundClip, the SoundClip field is overwritten with the new File before the length check. When the file is missing, File.length() returns 0, the snackbar asks the user to try again, and SoundClip now points at the bad file. Any earlier valid choice is gone, and the later "add only when something new was chosen" logic would probably try to upload it. I'll build the File in a local, check it, and assign SoundClip only when the length is above 0. Tests should check that submit sends the entered website, that profile mode sends an empty string rather than null, and that picking an empty or missing file after a valid one keeps the valid clip and its label.